The tooltip helpers in AMSUtils declare their types through short, unclear names such as `bm.h_2`, `bm.h_2.e_2`, `bm.h_2.d_2`, `bm.c_2` and `bm.c_2.a_2` rather than the tooltip library's own public types. Nobody reading or calling `createTooltip` or `buildToastOptions` can tell what they return, and the gravity switches are hard to follow. I want these helpers, and the matching Kotlin `View.showTooltip` extension, written against the library's real, readable tooltip, gravity and close-policy types, with no change in how tooltips look or behave.

Today AMSUtils builds every tooltip through a chain that starts at `new bm.h_2.d_2(context)`. It picks a position from `bm.h_2.e_2` and gets its dismiss behaviour from `buildToastOptions`, which returns a `bm.c_2` built with a `bm.c_2.a_2`. The `showTooltip` and `createTooltip` helpers both map an int `gravity` to a position: 1 is LEFT, 2 is RIGHT, 3 is BOTTOM, 4 is CENTER, and anything else is TOP. The other three helpers hard-code their position. `showInfoTooltip` and one other use TOP, and `showRightTooltip` uses RIGHT. All of them pass `buildToastOptions(true)` or `false` into `.c(...)` and then call `.d()` and `.K(anchor, position, true)`.

The problem is readability and the public surface. It is unclear what `bm.h_2` or `bm.c_2` stand for, yet they sit in public signatures. `createTooltip` returns a `bm.h_2`, and `buildToastOptions` returns a `bm.c_2`. Every caller has to carry these opaque names around. The types really belong to the xtooltip library: the tooltip, its builder, its gravity enum, and the close policy with its builder. So I import `Tooltip` and `ClosePolicy` from `it.sephiroth.android.library.xtooltip`. I then use `Tooltip`, `Tooltip.Builder`, `Tooltip.Gravity`, `ClosePolicy` and `ClosePolicy.Builder` wherever the unclear names appear.

I am deliberately not touching the builder chain itself. The calls to `.a(anchor,0,0,false)`, `.z(message)`, `.y(style)`, `.w(false)`, `.c(...)`, `.d()` and `.K(...)` stay exactly as they are, and so does `builder.c(true)` in `buildToastOptions`. This keeps the change to a pure type rename with no behaviour shift. It relies on those member names resolving on the library types, and I still need to confirm that by compiling. I considered wrapping the library behind our own tooltip type, or leaving the names and adding comments. Both keep the opaque names in the public API, so I prefer the direct library types.

The gravity mapping must stay one-to-one. I have to check that `Tooltip.Gravity` really exposes LEFT, RIGHT, BOTTOM, CENTER and TOP, so each switch arm still lands on the same constant. The same goes for the fixed TOP and RIGHT in the single-purpose helpers. The default branch must still fall back to TOP for any out-of-range int, including 0 and negatives. `buildToastOptions` keeps its contract that exactly one builder flag is set depending on `dismissOnTouch`. I only change its declared types, not its branches.

Other code has to move with this. The Kotlin `View.showTooltip` extension builds the same chain inline. It needs `Tooltip.Builder`, `Tooltip.Gravity.TOP` and `ClosePolicy.Builder().apply { c(true) }.a()`, plus the two imports. Callers of `createTooltip` that store the result under the old type, and anything using the result of `buildToastOptions`, will need updating. I still have to search the project for those. The Firebase logging class has the same kind of unclear names, for the Firebase app, options and database references. It gets the same treatment with the Firebase SDK's own types, and in that class the builder calls gain their readable names too.

For tests, I want one that drives `createTooltip` with gravity 1 through 4 and an out-of-range value. It should assert the resulting position is LEFT, RIGHT, BOTTOM, CENTER and TOP respectively. A second should check that `buildToastOptions(true)` and `buildToastOptions(false)` each produce a `ClosePolicy` with only the intended dismiss flag set. Beyond that, the main guard is that the module compiles against the library with the retyped public signatures.